Tracking code in TrackUtils can crash the app in two places. Building the tracking params throws when the login adapter has not been registered, because it calls checkSessionValid on it unconditionally. Reading the utparam query parameter from a URI throws when the value is not valid JSON. Tracking is auxiliary and should never take down the caller. A missing adapter should report the user as logged out, and a malformed utparam should leave the track info empty.

The params builder writes "login" as "1" or "0" from TLiveAdapter.getInstance().getLoginAdapter().checkSessionValid(). There is no null check on the adapter, so a host that never registers one gets a NullPointerException just by building tracking params. I'll test the adapter for null inside the existing ternary. A null adapter then maps to "0", which is the honest answer when no session can be confirmed. I keep the inline form so the rest of the map-building stays as it is. Caching the adapter in a local would also work, but the guard alone is enough.

In the URI path, a non-empty utparam goes straight into JSONObject.parseObject. The comment already notes that fastjson throws on a malformed string, and nothing catches that. I'll wrap the parse and the x_live_trackInfo lookup in a try and catch fastjson's JSONException specifically. A broad Exception catch could hide unrelated bugs, so I'll avoid it. On failure, xLiveTrackInfo becomes "". I'll update the comment to say that. I still need to check that "" matches what a missing field means to the later code, and that fastjson's parse errors in this version really surface as JSONException. Tests should cover a null login adapter producing "0", malformed utparam giving empty track info without throwing, and valid utparam still extracting the field.